The credits store adapter extends a base class with an unclear name and passes an icons array that this file never declares. It should build on a readable currency-products base and show the credit recharge icon on every credits product.

Today `CreditsProductsAdapter` extends `c_2`, passing `context`, `isOrderDescending` and `icons` up, with a fresh `ProductCursorMapper` per adapter. Nothing in this file declares `icons`, so the class probably does not compile unless the base supplies that name, and `c_2` says nothing about what it does. I want the parent to be a clearly named currency-products adapter in `com.obbevio.store.products`. That base class still needs a look so I can confirm its constructor takes the same arguments in the same order.

For the icons, I'll declare a private top-level `intArrayOf(R.drawable.ic_recharge_credit)` in this file. The other option is to push an icon default into the shared base, but that would tie gold and credits together, and each adapter should own its own artwork. Because the array has one entry, I need to check how the base picks an icon for each row. If it indexes by position without wrapping or clamping, it will go out of bounds on the second product. A test should build the adapter with both ordering flags and check that every row, not just the first, gets the credit icon.